Several fragments and a view model inject dependencies into fields whose names don't match their types. In VideoConfigurationFragment, a CameraContextManager is held in a field called `utility`. Readers are misled about what each field is. Each injected field should be named after what it holds, with behaviour unchanged.

VideoConfigurationFragment injects CameraContextManager through Koin into a field named `utility`. It then calls `getCameraContext(javaClass.simpleName).cameraId` inside the `viewModels` factory lambda, which builds VideoConfigurationViewModel.CameraIdFactory. The name says nothing about the type. The other fragments are worse: EventsCommonFragment's CameraContextManager is called `networkMonitor`, and BaseCamerasFragment calls a RefreshTimer `analytics` and a Logger `featureFlags`. Anyone reading those call sites would guess wrong about what they touch.

I'll rename each field to the lower-camel form of its type, here `cameraContextManager`, and update every use. That keeps names predictable across the files. The field is private, so the change stays inside this file. Protected and internal fields in BaseCamerasFragment probably have subclass or module users that need a look. The lambda still runs lazily, once, when the view model is first created, with the same key. No behaviour changes, so compiling and the existing tests are enough. There is nothing new for a test to pin down.